In the withdrawal amount field, the balance check and its related display updates run only on the first edit. After that, later edits are ignored until the user clicks the field again. Every change to the amount should be re-validated, so that the balance text and the "withdraw all" button stay correct as the user types.

Right now afterTextChanged uses balanceCallback.activity.alipayBound as a re-entry guard. It sets the flag to true before the setText calls, which would otherwise trigger this method again. Per the comment, nothing in this pass sets it back, and only a click on the field clears it. So after the first pass the guard stays up. Each later keystroke skips the whole block, and the wallet balance text and refoundAllButton visibility go stale.

The smallest fix is to reset alipayBound to false at the end of the guarded block, after the last UI update. The nested afterTextChanged calls fired by our own setText still see true and return early, so the guard still does its job. I'm keeping the existing flag rather than adding a separate one, though it's worth checking what else reads alipayBound, since the name suggests it may mean something else elsewhere. I also need to check that the click handler's reset doesn't conflict.

Any early return or exception inside the block would skip the reset. I should check the middle branches for returns.

A test should type several amounts in a row and assert that each one updates walletBalanceText and refoundAllButton, and that setText causes no loop.